The payment API has no way to fetch a player's red packets or to record that one has been claimed. Payments started from the in-SDK web shop also have no way to tell the payment layer which page's activity is on screen. Red-packet support and web-shop payments both need these.

Today the payment interface only places orders and relays order state back through notifyOrderState. Nothing in it loads the user's red packets or reports one as received. Payments from the web shop page also need the activity currently showing, and the interface has no way to pass that in. I add getMyRedPacket, reportRedPacket and updatePaymentActivity to IPaymentApi. These calls belong with payments, and callers already reach payment behaviour through this interface, so adding a separate interface would only spread it out.

The red-packet calls take a TtRespListener, like vipReport and feedbackClearReadFlag elsewhere in the SDK. The model is RedPacketCenter, and a report returns Void. PaymentManager has to implement all three. Its red-packet requests should send the userId and access token. Other implementations of the interface, if there are any, still need checking. A test should confirm that reportRedPacket sends the given id, and that updatePaymentActivity replaces the activity stored earlier.